The archive paging callbacks still override ApiCallback's old onResponse/onErrorResponse hooks and still go through a static FindFragment.addArchives helper. The other API callbacks now use the new success/failure hooks. These two should use them too, so that loading the next archive page keeps working and reads the same as every other callback.

NextPageArchiveCallback overrides onResponse and onErrorResponse. On a response it adds the page's archive_count to fragment.count and hands archive_list to the static FindFragment.addArchives(fragment, jsonarray). It stops paging when that page's own count is below 12. On an error it clears hasMore and toasts request_error. The base ApiCallback hooks are being renamed to onSuccess and onFailure across callbacks, as PostListCallback and the new register, feedback and recovery callbacks show. If I keep the old names here, the methods probably stop being overrides and will not compile with @Override, or they are never called.

I rename both overrides and their super calls and change nothing else in the bodies but the archive helper call. In the same pass I replace the static helper with the instance method fragment.parseArchives(jsonarray), matching FirstPageArchiveCallback. FindFragment needs that method, and every other caller of the old helper still needs a look. A test should check that a short page clears paging and that a failure sets hasMore false.